The balance check before buying episodes no longer compiles. The episode model is now generic, and the insufficient-coin detail has moved to a different dialog type. The check should accept episode lists of any type argument and keep the same purchase behaviour. It should still report the missing coin amount when coin plus bonus coin falls short, so the purchase flow and its callers keep working.

Today purchaseBalanceCheck takes a List<BaseEpisode> and fails on an empty list with LorvarixIOError(INVALID_DATA). It compares coin plus bonusCoin against the summed price. When the balance is strictly less than the price, it throws LorvarixPurchaseError with ComicItemUiModel.DETAILS_INSUFFICIENT_COIN and the shortfall. Otherwise it emits the episodes. BaseEpisode now takes a type parameter. The check doesn't care about that parameter, so I'll use a star projection rather than adding a type parameter to the function. That matches how PurchaseListCollector, the access flows and ViewerStateHandler are being updated. I'll point the error at the detail type where DETAILS_INSUFFICIENT_COIN now lives. I'll pass the constructor arguments by position, as the sibling checks now do, probably because the parameter names may no longer match.

The logic stays as it is: the strict comparison and the empty-list rejection are unchanged. Tests should pin down three cases through the new use-case wrapper. A balance equal to the price emits the list. A smaller balance fails with exactly price minus balance. An empty list fails with INVALID_DATA. Any other callers that pass plain BaseEpisode lists still need checking.